In the account tests, the two tests that go through the SMS registration screen leave its countdown running after they move on to the next screen. The countdown keeps posting into the tests that run afterwards, which can make them flaky. Each test should stop the countdown before it continues.

Both registration tests drive the `sms` activity the same way. They type the code from `backend.state.codes`, click the accomplish-register button and take the `Intent` from `next(sms)`. After that they either set `PerfHelper` info or start `GetUserSMSqueren` with that intent. The `sms` activity owns a `timer` for its resend countdown, and nothing stops it. The activity is never finished or destroyed in a way that cancels the timer, so its ticks keep posting after the test has moved on. They land while later tests run and can disturb whatever UI or state those tests check.

The smallest fix is to call `sms.timer.cancel()` in each test right after capturing the intent, because the `sms` activity is not used after that point. Cancelling inside the activity's lifecycle would be the more general fix. That still needs a look, because I'm not sure the test harness ever destroys the activity. Both places that use `sms` this way need the call. It would be worth checking whether other tests create this activity too.